A deeplink, such as tapping the action notification, can open its page before the start page has loaded. The start page then loads on top of it and replaces it, so the user never sees the linked page. The linked page should show reliably once the activity is ready.

The handler for message 500 takes the deeplink page id from arg1. While the UI is not ready, referrer waiting is still on, the activity is not visible, or it is finishing, it re-posts the same message every 500 ms with no retry limit. None of these checks cover the start page. If the deeplink opens first, the start-page load that follows probably overwrites it. currentUrl stays empty until the start page has been opened, so the fix is to also wait while currentUrl.length() is 0. I am adding this to the existing guard rather than a separate flag or callback, because the retry loop already exists. I still need to check that currentUrl is never null at that point, and that the start page always sets it, or the loop never ends.

For the test, I build MainActivity with the notification's saved intent, with the referrer channel and game rules accepted. I idle the main looper for a second, then assert that the WebView's last loaded URL starts with the game action page.